ChapterAdapter extends a support-library type named cx and overrides methods named a() and b(), with an untyped view holder that has to be cast. This is hard to read and easy to break. It should read as a standard RecyclerView adapter typed to ChapterViewHolder, with the usual method names, so the compiler checks holder types and overrides.

Today ChapterAdapter extends cx and imports cx and dx from android.support.v7.widget. It overrides a() to return chapters.size(), b(ViewGroup, int) to delegate to makeViewHolder, and a(dx, int), which casts the holder to ChapterViewHolder before calling bindChapter. These single-letter names are unclear. The cast can only fail at runtime, and @Override gives weak protection when the names mean nothing. I'll extend RecyclerView.Adapter<ChapterViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder. The generic parameter removes the cast in the bind path, and the behaviour is the same: same count, same factory, same bind helper.

This can't be done in isolation. ChapterViewHolder has to extend RecyclerView.ViewHolder, or the type argument won't compile, and its click handler should call getAdapterPosition() instead of e(). UpdateAdapter, IndicatorAdapter and the fragments that extend o follow the same pattern, so I'll convert them together. Realm calls like Realm.b stay as they are for now. A test should check that getItemCount matches the chapter list size and that binding a position fills the holder from that chapter.